On the create-team screen, the industry picker behind the trades field talks to the picker library through calls with one-letter names (`d`, `f`, `g`, `b.a`, `.c(...)`, `.a(...)`). Nobody can tell what each call does or safely tweak the picker's look. The code should probably also build against the library's normal public API. The picker should look and behave exactly as it does now. Tapping the field hides the keyboard and opens the picker. A selection writes the parent trade name plus the child name into the field and keeps the selected indices.

Today `showPicker` builds the picker through `com.bigkoo.pickerview.b.a(this, g { ... })` and a long chain of single-letter setters, finished with `.a()`. It stores the result in `pickerView`, typed as `d<*>`, and fills it with `a(tradeList, childTradeNames)`. The click handler on `tv_team_trades` calls `pickerView?.d()`. Those names are unclear, and the library the project builds against probably exposes the descriptive builder API instead. Other files may be moving the dependency in the same direction.

My plan is a one-to-one translation to `OptionsPickerBuilder` with `OnOptionsSelectListener` and `OnOptionsSelectChangeListener`, ending in `build()`. Then `setPicker` fills the data and `show()` replaces the old `d()`. I could wrap the builder in a helper, but a straight rename keeps the settings easy to check against what is there now. Each argument and its position must map to the right setter. Title text is "", line spacing 2f, content text size 16. Divider is `color_E4E4E4` and the initial selection is (0, 1). Background is -1, title background `color_e8e8e8`, title colour -0x333334. Cancel and submit both use `common_bg`, the centre text is -0x1000000, and the outside colour is `color_7f000000`. Restore-item is true and centre-label is false. Getting one of these wrong would quietly change the picker's look, so I check each value.

The field type changes from `d<*>` to `OptionsPickerView<Any>`. With a star projection Kotlin would not let me pass the lists to `setPicker`, while `Any` accepts `tradeList` and `childTradeNames` through covariant `List`. The select callback still builds `tradeList[options1].pickerViewText + childTradeNames[options1][option2]`. The change listener still writes `parentIndex` and `childIndex`. One edge case: the initial selection (0, 1) probably assumes the first parent has at least two children, as before. I leave that alone. Any other screen that still uses the letter-named picker calls needs a look, because it would break if the dependency changes.

A test should check the following. Tapping the trades field hides the keyboard and opens the picker. Confirming a selection sets the field text to the parent name plus the child name. Scrolling the wheels updates `parentIndex` and `childIndex`. The picker first appears at (0, 1) with the same colours and text size as now.